When the waiting dialog is paused, for example because the user switches apps, and then comes back to the foreground, it keeps showing the upload state it had before the pause. It should show the current video upload state on return, so users are not left looking at stale progress.

Right now, onPause in WaitingDialog removes the ping and unregisters the broadcast receiver. While the dialog is in the background, any update to the upload state goes unnoticed. When it resumes, the window gets set up again, but nothing redraws the upload UI, so whatever was displayed before the pause stays. I'll record in onPause that a pause happened. At the end of the resume path, after the window background is set, I'll call renderVideoUploadState once if that flag is set, then clear it.

I'm keeping the flag instead of calling renderVideoUploadState on every resume. That way the first resume, which probably runs while the dialog is still being set up, doesn't render a second time. The existing refreshData field looks like it serves a different purpose, so I'm leaving it alone. It still needs a look whether renderVideoUploadState depends on the receiver or ping, which are presumably restored elsewhere. A test should pause, change the upload state, resume, and check that the UI shows the new state.